After a user joins a live chat room, or tries to and fails, private and group chats no longer open in the teacher conversation screen. Opening a chat with an expert should always land on that default screen unless a chat room is actually open.

HealthIMManager.joinChatRoom points the conversation route at ChatRoomActivity before the join finishes, and initConversation is what registers TeacherConversationActivity as the default. Today ChatRoomActivity.onDestroy clears the route by registering null, so it never restores the default. The join callback's onError only reports the error code, so after a failed join the route stays on ChatRoomActivity. In both cases a later private chat opens the wrong screen. Re-running initConversation would also fix it, but it probably does more than set the route, so I only re-register TeacherConversationActivity for the conversation type.

I make the fix in both places. In the callback's onError I register TeacherConversationActivity before executeErrorCode, because no chat room screen will open. In ChatRoomActivity.onDestroy I register TeacherConversationActivity in place of null. The comments in HealthIMManager also need to say that the override lasts only while a room is open. Tests should start a private conversation after leaving a room and after a failed join such as the network-error case, and assert that the started activity is TeacherConversationActivity.